The user-profile update tests (sex, name, age) wait for the page to finish and take that as proof the update worked. This is an indirect signal, so the tests can be flaky or pass without the change having landed. They should wait for the actual new value. Several list screens should also be checked for rendered row text, not just adapter data.

Today the success test for the sex page taps the opposite avatar, taps complete, then polls `QrSignIn.await` until `page.isFinishing()` before asserting `kid.gender` equals `3 - old`. Finishing is only a proxy. The page may finish before the server-side record and `UserSession` are updated, so the asserts that follow can race. I'll wait on the condition I actually care about, `kid.gender == 3 - old`. The name and age tests get the same treatment, waiting on `kid.nick` and `kid.birthYear`.

The second sex test can't do that, because its expected end state is `onServer`, not a new value. After the first tap on complete fails and shows the prompt toast, it picks the girl avatar and taps complete again. `idleFor` moves only the Robolectric clock. The click guard probably reads wall-clock time, so the second tap may be dropped, and a real `Thread.sleep(1100)` is needed instead. After that I'll idle the main looper for two seconds, then assert `isFinishing()` directly and check that gender matches `onServer`. The list tests should also await a rendered row's view and assert its title, name or count text.